The training plan DAO refers to its sparse array type and insert method by unclear, non-public names (`android.support.v4.f.f` and `b`), so it does not build against the support library's public API and is hard to read. The week-number lookup should use the library's documented type and method names, keep working exactly as before, and leave callers with a type they can name.

Right now `getWeekNumbers` and `queryWeekNumbers` return `f<Integer>` imported from `android.support.v4.f`, and the loop stores each entry with `weekNumbers.b(id, dayNumber)`. Going by the comment, the structure maps the long id of each non-rest day to its running number within its week, which is what the support library's `LongSparseArray` does. So I'm switching the import to `android.support.v4.util.LongSparseArray`, changing both signatures and both locals to that type, and using `put` instead of `b`. I could move to a `HashMap<Long, Integer>` or the framework `android.util.LongSparseArray`. But the support class is probably what the unclear name already means, and keeping it avoids boxing the keys and any new minimum-SDK question. The counting logic stays as it is.

Every caller of these two methods needs its declared type updated. Any lookups on the result that use unclear short method names need their public equivalents, probably `get`, and that still needs a check across the project. The same effort fixes naming in sibling DAOs, for example `databaseManager` and `getUserId`, so the whole set should compile together. A test should build a plan with several weeks and rest days, call `queryWeekNumbers`, and check that each non-rest day id maps to the expected running number in its week.